The profile code, including the repository, the profile loader and the set-profile response handler, calls into the shared services object by names it does not offer. It asks for profileApi, notificationBadgeStore, a localization property and an account store. None of these resolve today, so the profile code cannot compile against SessionManager. SessionManager should answer to these names so the callers work unchanged.

In SessionManager, profileApi is a private val. The other dependencies sit under different names: localizer, clientState and notificationBadge. Profile code reaches them through SupercellId.sharedServices.profileApi and sharedServices.notificationBadgeStore.update(...). Those calls fail because of the names and because of the private visibility. ProfileLoader2 is also moving from an onboardingState() call to notificationBadgeStore with SetNeedsOnboardingTo, so that name has to resolve as well.

I could rename the existing fields. That would break every current user of localizer, clientState and notificationBadge, so I'd rather not. Instead I widen profileApi to internal and add thin internal aliases: localization and notificationBadgeStore as getters, accountStore() as a function, and badgeStore as a second alias for the same badge store. Each alias must return the same instance as its backing field, not a copy. A test should check exactly that: notificationBadgeStore and badgeStore are the very notificationBadge object, and accountStore() returns clientState. I still need to look at whether other callers expect further names.